The prescription UI helpers no longer compile against the current core and medication APIs. Expiry on ActivePrescription is now reached by calling a function rather than reading a property, and a call-to-action's text is now read as a property where a getter function was used before. The helpers need to follow these APIs so that the Rx screen builds again. The refill status text, the CTA label and the status colour must behave exactly as they do today.

ActivePrescriptionUiUtils reads `isExpired` as a property in two places. In refillStatusToUse it selects the "expired" resource text, and in refillStatusColorRes it picks the grey colour. ctaText maps `cta?.getLabel()` imported from the medication package. Around these helpers the API has been renamed: expiry is now a function on ActivePrescription, and the medication package exposes a `label` extension property on the CTA. Nearby code is being renamed the same way, for example showAlertBanner and enableRefillStatus in HomeViewModel. I will keep the logic as it is and change only the call sites. That means `isExpired()` in both places and `cta?.label` with the matching import. A local shim that brings back the old names would only hide the drift.

Behaviour has to stay the same. In the colour check, `&&` binds tighter than `||`. So the grey colour applies when the lifecycle is null and the text equals "OUT OF REFILLS" ignoring case, or when the prescription is expired. The `when` order stays the same, so expired still wins over REFILL_REQUEST_RECEIVED. A null cta still yields null. Other callers of the old getLabel or isExpired probably need the same update. Tests should pin expired → R.string.expired, the grey colour for both branches, and a null CTA → null.